The tweet view binders declare their `bind` return type as the unclear name `n69` rather than RxJava's standard disposable type. This makes the binder contracts hard to read and inconsistent with the rest of the codebase. The binder for the sensitive-media blur preview interstitial should return the real RxJava `Disposable`, like its sibling binders.

Right now `SensitiveMediaBlurPreviewInterstitialViewStubDelegateBinder.bind` takes a `StubViewDelegate` and a `TweetViewViewModel` and returns `n69`. That type name says nothing about what it is, even though callers treat the value as the handle that tears the subscriptions down. The sibling binders (the quote, reply-context and inline social proof binders, the ones in the share and screenshot packages, and others) are being moved to `io.reactivex.disposables.Disposable` in the same sweep. This class has to follow, or the `DisposableViewDelegateBinder` contract becomes inconsistent across implementations.

I am only swapping the import and the declared return type. The body, which builds a `zn6` for its subscriptions, stays as it is. I'm not aliasing or wrapping the type, because most of the other binders move straight to the RxJava name. The thing to confirm is that the value actually returned, probably the `zn6` container, is assignable to `Disposable`. A compile of the module is the real test, along with any existing binder test that disposes the returned handle.